Pressing Back in settings opens a fresh main menu on top of the old one instead of returning to it. Each visit deepens the screen stack and drops the player's chosen difficulty and move order. Some textures are also never released. Back should return to the existing menu with its choices intact, and every texture should be freed.

Right now the back button in SettingsScreen pushes a new MainMenuScreen. By its own comment, that menu starts in MainMenu state with difficulty 2 and first to move. The old menu, which holds the player's real choices, stays buried, and the stack grows every time someone goes into settings and back. Calling screenStack.pop() is the natural fix. The menu underneath was left in MainMenu state when settings opened, so it should show again unchanged. I still need to confirm that pop hands the settings screen to dispose. Once screens are actually disposed, disposal has to be complete. SettingsScreen's dispose calls musicButton.dispose(), which probably frees only the image the button shows at the time. The button swaps between soundTexture and noSoundTexture, so I release both textures directly, using the unclearly named c().

MainMenuScreen has the same gap. Its dispose only frees the assets of whichever state is current, so the single-player assets leak when it is disposed from the main menu. It should release both menus unconditionally. For the easy/hard and first/second pair buttons it should free both up and down images, not the buttons, so nothing is freed twice. Tests should check three things. Repeated trips into settings and back should keep the stack depth constant. Difficulty and move order should survive those trips. Dispose should release each texture exactly once, whatever the state.